The film-flow step in FilmGrid is hard to read because its local names say the opposite of what the values mean. The factor that grows with film thickness is called "viscosity" even though thicker films move faster. The neighbour column and row indices are named like offsets. I want names that match the physics and the indexing, with simulation results exactly as they are now.

In the flow loop I square the normalized water depth, clamp it between 0.001 and 2.5, and multiply it into the exponent that sets `travel`. A larger value means more water leaves the cell, so it acts as a mobility, the inverse of viscosity. Calling it `viscosity` invites someone to "fix" the sign or divide by it. Renaming it to `mobility` makes the comment about thicker films moving faster agree with the code. I considered turning it into a real viscosity and dividing by it, but that changes the arithmetic, rounding included, for no gain. Likewise `dx` and `dy` hold absolute neighbour coordinates (x ± 1, y ± 1), not deltas. That matters because the bounds checks against W and H and the index expressions only make sense for absolute positions. `targetX` and `targetY` say that directly.

This is a rename only, so every expression keeps its operands and order. The edge case to protect is the boundary: a target below 0 or at or beyond W or H must still add the outgoing share to `drained` instead of wrapping. Other naming cleanups in WetLensModel go with this one. A test should run a fixed grid with nonzero tilt, including cells on each edge, and assert that `next` and `drained` match their current values exactly.